The recordings player should be able to take the account's recordings as its content source. Today the recording repository only schedules and lists recordings. It cannot be handed to the player the way other content sources are, so the player has no path to get the recordings.

RecordingRepository wraps the record and recurring-tasks APIs and exposes suspend calls such as setRecord and recordings(). It does not take part in the ContentRepository abstraction, whose execute(params) is probably what the player calls to load its content. So the repository can't be passed where the player expects content. I'll make it extend ContentRepository and override execute to return recordings(), ignoring params. The player only ever wants the full list, and the existing methods stay unchanged for other callers.

I could write a separate adapter class, but that adds a type only to forward one call. The repository already owns the data. I still need to check that ContentRepository has a no-arg constructor and that execute's signature is suspend (params: Any?): Any?. The KDoc on RecordsPlayerState should now describe attach as handing over the player's content rather than a content check. A test should confirm that execute returns the same list recordings() gives, whatever params are passed.